The context helper `getTaskerAppFlavor` doesn't return an app flavor. It returns the app's default status bar icon resource. The misleading name causes confusion wherever notification and image icons are chosen. It should be renamed to say what it returns, with behavior unchanged.

Right now `Context.getTaskerAppFlavor()` just returns `getTaskerApp().defaultStatusBarIcon2`, which is a drawable id. Callers use it that way. GoogleSignInHelper passes it to `NotificationWithId` on pre-Nougat devices. `NotificationWithId(Context)` and TaskerNotification's flag-128 default build notifications from it, ContextPermissions sets it as a small icon, and AppUtil falls back to it with `setImageResource`. Nothing about it concerns flavors. I'm renaming it to `getDefaultStatusBarIcon` rather than adding an alias, because keeping both names would preserve the confusion.

This is a plain rename. Every Kotlin call site and every Java `ContextUtils.getTaskerAppFlavor(...)` call must switch, and so must the Javadoc on `NotificationWithId`. Other files probably reference it too, so I'll search the whole project. Runtime behavior stays identical, including the Nougat-or-later branch that still uses `R.drawable.mw_hardware_security`. A compile of all modules is the main check. An existing notification-building test that asserts the default small icon equals `defaultStatusBarIcon2` would confirm nothing shifted.